The light theme's custom colour set in the base UI theme package is exposed under the lower-camel name `lightCustomColors`, which reads like a local variable rather than a shared theme object. Callers such as the animated dialog, the WeChat login page and the category top-bar popup should refer to it by a name that follows the project's naming for theme-level singletons, and everything should still compile and show the same colours.

Right now the animated dialog imports `lightCustomColors` from the theme package and reads `textColor` for the title and `dialogContent` for the body text. The login page and `TopBarPopup` use the same object for `textColor` and `likeWhite`. The theme side is being renamed to `LightCustomColors`, so every import and every use site has to follow, or these files stop compiling. I keep the property names and the colour values as they are. Only the object name changes, so the dialog, login page and popup should render exactly as before.

I could have kept a deprecated alias under the old name, but a clean rename across all call sites is simpler and leaves no second name behind. Other files in the project probably reference `lightCustomColors` too, so I'll search the project for any I miss. The new shared text styles file also defines a top-level `dialogContent` value. It lives in a different package and has a different type than the colour property `LightCustomColors.dialogContent`, so there shouldn't be a clash, but I'll check imports where both could meet. No behaviour changes, so a successful build plus a quick visual check of the dialog is enough.